Removing a variant name while editing a variant currently deletes whatever name id the request carries. It does not check that the name belongs to the variant being edited. A curator editing one variant can therefore delete a name that is attached to a different variant. Removal should only affect names of the variant being edited. A request that points at another variant's name should fail with an error and leave that name in place. The edited variant itself should still be able to remove its own names.

Today EditVariantNameAction handles the remove case by calling getHibernateSession().load(DbVariantName.class, m_variantNameId) and deleting the result straight away. The comment there says a missing row surfaces as an exception on delete. Nothing relates the loaded name to getObject(), the variant being edited. Any existing DbVariantName id is accepted, whichever variant it belongs to. Names appear to be tied to their variant through rsid, which matches the variant's dbSnpId.

I plan to replace the load with a query that selects the name by id and by rsid equal to getObject().getDbSnpId(), returning it with uniqueResult(). If the query returns null, the action returns ajaxError("Name not found.") before any delete happens. One lookup covers both a missing id and a name that belongs to another variant, and there is no fetch-then-compare step. Comparing after a plain load would also leave the lazy-proxy exception path in place. The m_variantNameId of -1 case should stay as it is.

The test builds two DbVariantResourceLinks, with dbSnpIds rs900011 and rs900012, plus a DbVariantName whose rsid is rs900012. It then calls /annotation ajaxRemoveEditVariantName as a curator once with each variant's objId. The view should be ajaxResult both times. The call through the rs900011 variant should return status 500 and leave the name in the database. The call through the rs900012 variant should return 200 and the name should be gone. The edited variant runs first because that run must leave the name in place for the second run to delete. I expect ajaxError to map to a 500 status, but I still need to confirm that.